The filter list adapter inflates its row binding through an unclear helper, `androidx.databinding.c_2.b`, and passes `null` where the attach-to-parent flag belongs. The row inflation should use the standard data-binding inflate call with an explicit "don't attach" flag, like the other adapters and dialogs.

Right now `onCreateViewHolder` calls `c_2.b(inflater, R.layout.row_activities_filters, parent, null)`. It is unclear what that helper does with a `null` fourth argument. The `j_2.e` check message right after it already says "parent, false", so the call was meant to be the usual inflate-without-attach. A RecyclerView row must not be attached to `parent` at inflation. The RecyclerView attaches it itself, and attaching early would fail or double-add. So I'm switching to `DataBindingUtil.inflate(..., parent, false)`. Passing `parent` is still needed, because it supplies the layout params.

The same substitution is happening in DialogHelper, HomeListAdapter and AccountFragment, so this keeps the call sites consistent. I'm leaving the `(AbstractItemBinding)` cast and the null check as they are. `FilterViewHolder` probably still reads the root through an odd field, and it may need a `getRoot()` switch like the other holders; I'll check it. A test should inflate a row against a real parent and confirm the root has no parent until the RecyclerView adds it.